TaoApiRequest does not fit the way callers and the new request/connector code use it. Its data-parameter methods are named putDataParam(s), but callers need an add-style naming. The request path used for signing has no default value. There is no shared place to set the API base URL, so tests cannot aim requests at a local server. Callers need consistent method names, a sensible default path and a configurable base URL.

At present TaoApiRequest stores data-field entries through putDataParam(key, value), which skips null keys and values, plus a Map overload putDataParams that loops over the entries. The public static signUrlPart starts out null, and the class offers no base URL of its own. The parent ApiRequest already provides addParam and several aliases for URL parameters. I want the data-side methods to match that add-style naming, so I am renaming both to addDataParam and letting the Map version overload the single-pair one. I am also adding an addParams(key, value) convenience that just delegates to addParam. I am renaming rather than keeping both names, so every caller of putDataParam(s) needs updating, and I still need to grep the project for them.

I am giving signUrlPart the default "api3.do" and adding a public static baseUrl. The connector test sets baseUrl to the local server's URL before each run. The connector probably reads baseUrl when it builds the request, and I need to confirm that. A test should check that a signed GET sent against that base URL returns the parsed data, and that an unknown API name gives the failure code and message.